Two permission flows misbehave. When some permissions need a rationale, the dialog's "next step" button asks only for that subset, so the other missing permissions are never requested. Also, an empty grant-results array, which Android delivers when a request is interrupted, is reported as granted. Both the full set should be requested and interrupted requests should count as denied.

In the request path, when hasAllPermissions fails, I call filterShowRationalePermissions and pass only that filtered subset, needShousRationale, to showRationaleDialog. The dialog's positive button then requests just those, so in the test with CAMERA and STORAGE only CAMERA gets asked. I'll keep using the filtered array only to decide whether to show the dialog, and pass the full perms to showRationaleDialog, matching the else branch, which already calls requestPermissionsNow with perms. The test's expected requested array changes from {CAMERA} to {CAMERA, STORAGE}. I also need to rewrite the comment that describes the subset behaviour.

In the result handler, an empty grantResults makes filterDeniedPermissions return nothing, so onPermissionsGranted fires even though nothing was granted. Android gives empty results when the request is interrupted. So I return early: call onPermissionsDenied with the permissions array and return null, skipping the settings-dialog logic. A test should feed empty grantResults and check that the denied callback runs and the method returns null.